Deleting selected duplicate photos can crash or leave the grid inconsistent. The background deletion edits the photo list, the grid's data and the selection while the UI is reading them. Those updates should reach the screen safely so the grid stays stable during deletion.

The deletion loop runs off the main thread, probably in a background task's doInBackground, since the comment refers to onPostExecute. For each selected path it deletes the MediaStore row. It then removes the path from photoPaths and from the adapter, and drops the entry from selectedPhotos, all on that worker thread. The grid reads those same collections on the main thread, so it can see a half-updated list, and the adapter's data can change underneath it. I'll wrap the three collection updates in runOnUiThread and leave the content resolver delete in the background, where the slow work belongs. The lambda can't safely read `i` or query selectedItems later, so I capture selectedItems.keyAt(i) into a local position first. imagePath is already a local.

Posted runnables run before onPostExecute, which is also queued on the main thread. Its cleanup of failed positions therefore still sees the successful ones already gone. Whether the worker itself reads photoPaths or selectedPhotos elsewhere in the loop still needs a look. A test should delete several selected photos and check that the grid and selection end up consistent, with failed items left unremoved.